When "generate all scenarios" runs in replace mode for a project, it should replace the existing scenario of each procedure's name and version. Instead, running it a second time after changing a procedure does not leave one scenario of that name and version that runs the changed procedure. The repository should hold exactly one scenario per name and version, and starting it should run the procedure as it is now. This matters because replace mode is how users refresh scenarios after editing procedures, packages or variables, without gathering duplicates or keeping stale code.

In the generator, once the scenario name is resolved from pScenName or the naming format and the version defaults to "001", the code sends the source straight to its kind-specific path: genVarScenario for an SnpVar, and similar paths for procedures and packages. pReplace plays no part in that early dispatch. A second "generate all" in replace mode therefore probably creates a scenario afresh instead of rewriting the one already stored under that SCEN_NAME and SCEN_VERSION. Replace mode then does not replace anything for these source kinds.

The code already knows how to rewrite a scenario in place: regenerate(SnpScen, issues) looks up the scenario's source and then rewrites it, with its snapshot and blueprint handling. I want to reuse that, not add a second delete-and-recreate path. To do so, I split regenerate into the public entry point and a private overload that takes the source explicitly. In replace mode, when no scenario number is given and the source is an SnpTrt, SnpPackage or SnpVar, I look up SnpScen rows by SCEN_NAME and SCEN_VERSION with SnpScen.getObjectLst. If one exists, I regenerate it from the source being generated now. That source may be the edited procedure itself, so passing it in avoids fetching the source again from the old scenario. If none exists, the normal path runs unchanged.

Some edge cases. I skip the lookup when pScenNo is given, because then the caller is targeting a specific scenario. Other source kinds, such as mappings, keep their current path; the private regenerate already sends non-trt/package/var sources to mainGenScenSourceScenario. If more than one row matches, I take the first. The lookup has to go through the repository and security connections and the token the generator already holds.

Nothing else should need to change for callers. generateAllScenarios with GenerationOptions.REPLACE_MODE probably reaches this entry point with pReplace set, but I still need to confirm how the flag flows through.

The test builds an in-memory HSQLDB data database with table T, a topology, a project holding a procedure P_ADD that inserts 4, and generates all scenarios in replace mode. In a second transaction it changes the line to insert 40 and generates again. It checks that one scenario comes back, that SNP_SCEN holds exactly one row for P_ADD version 001, and that starting P_ADD 001 through RuntimeAgent ends DONE with T holding only the value 40. That shows the scenario was replaced, not duplicated, and that it runs the changed procedure.